The favorites screen fragment has confusing names that make it hard to maintain. The live TV row field is misspelled "tvChanneles". The public method that refreshes a row after a delete is named as if it updated one card, when it replaces a whole row. The per-row card lists have unrelated names (cardCat, movieList, cardRadio). Parameters like "i", "cardRowList" and "_rowId" say little about what they hold. I want clear, consistent names throughout, with behaviour exactly as it is now, so the next person reading the delete and scroll logic isn't misled.

The fragment builds four CardRows (live channels, series, movies, radio) in createRows and keeps them in fields. After a delete, the matching branch removes clickedCard from its CardRow and calls updateCard with a fixed index from 0 to 3. That call does mRowsAdapter.replace(rowNum, createCardRow(cardRow, rowNum)), so it rebuilds and swaps a whole row, not a card. updateList resets rowId to 0, clears the adapter and adds the four rows again with -1, which tells createCardRow to take the next sequential id from the rowId field.

Nothing here is broken. The trouble is the names. tvChanneles is a typo that turns up in every search for the live row. updateCard describes the wrong unit. Inside createRows, each row's card list is named differently: cardCat for series, movieList for movies (which sounds like a list of movie objects, not cards), cardRadio for radio. scrollTo takes listPos and i, and i is really the card's position within the row that goes to SelectItemViewHolderTask. createCardRow takes cardRowList, which is a single CardRow, and _rowId, whose underscore only avoids a clash with the rowId field.

I will keep this to renames. I could also replace the magic indexes 0–3 with named constants, or have updateList reuse createRows, but either would change structure and risk changing behaviour in code whose ordering matters. The comments already say the indexes must follow createRows order. So: tvChannels; updateRow for the row refresh; seriesCards, movieCards and radioCards to match; cardPos in scrollTo; and cardRow and rowNum in createCardRow. Using rowNum there matches the parameter of the row-refresh method, which passes the same value, and it still does not shadow the rowId field. The -1 sentinel check must read the parameter and the row.setId(rowId); rowId++ path must keep reading the field, so I need to make sure the rename does not accidentally point either branch at the wrong variable.

The lambda in scrollTo captures the parameter, so after the rename both the log line and the SelectItemViewHolderTask argument must use cardPos. The log text itself stays "cardRow:", and I won't touch it in case someone filters on it. In createCardRow, the null check now assigns to the renamed parameter, and the switch on getType, the SectionRow and DividerRow branches, the card loop and the CardListRow constructor all have to use the same name.

updateCard is public, so other classes may call it. Probably the parent favorites fragment or an edit flow does, since FavoritesFragment.is_editfav is read here. Before renaming I need to search the whole project for updateCard on this class and tvChanneles in case anything reaches the field, and update those call sites together or the build fails. Everything else is private or local, so it stays inside this file.

Because behaviour should not change, a test should confirm the invariants the renames touch. After the rows load, deleting a card in each category should remove that card from the right CardRow. The adapter row at index 0, 1, 2 or 3 should then be replaced by a row with the same id and one fewer item. After updateList, the four rows should have ids 0 through 3 in live, series, movie, radio order. Scrolling to a remembered favorite should still select the expected row and card position. A build that compiles cleanly against every caller is the main check for the public rename.